The order-form tests carry their own private helpers for reading a view's text and for reaching the order form from a store's coupon page. Other job tests need the same steps, so each would end up with its own copy that could drift apart. These helpers should live with the shared screen utilities so every test reaches the order form and reads screen text the same way. Also, the paid-order test checks the pay screen's total in a field that is probably not the one the member sees. It should check the displayed total, with its unit.

Today OrderAddJobTest defines two static helpers of its own. One is text(Activity, int), which casts a found view to TextView and returns its text. The other is orderForm(int couponId). It builds StoreDetailsActivity with F_Name set to "F_NearStore" and the coupon id, and waits until tv_sell_count starts with "已售". It then clears the recorded screens, clicks ll_buy_now if that view is visible and btn_buy_now otherwise, and returns Screens.next(OrderAddActivity.class). Both are useful outside this class. Any test that buys a coupon needs the order form, and nearly every test reads text off a screen.

I am moving both into Screens rather than a base class like AppTest. Screens already holds next, await, dialogText and sure, all of which are about driving and reading screens, so these helpers fit there. In Screens, text(Activity, int) goes through the activity's decor view and delegates to a text(View, int) overload. That overload also serves dialogs and list rows built by adapters, which have no activity to search. For an activity, searching the decor view finds the same views that findViewById on the activity would, so the existing assertions should read the same. In the test I import Screens.text statically and drop the local copy, along with the Intent, TextView and Robolectric imports it no longer uses. The four call sites change to Screens.orderForm, with the same coupon ids as before: 1002, 1001, and 1005 twice.

Screens.orderForm has to behave exactly as the local version does. That means the same intent extras, and the same wait on the "已售" text, which signals that the coupon detail has loaded. Screens must also be cleared before the click, so that next picks up the order form and not something started earlier. The visible-or-fallback choice between ll_buy_now and btn_buy_now matters because the page shows one of the two depending on the coupon. The second orderForm(1005) call in quantityAndPurchaseLimit runs after a pay screen has already been awaited. Clearing keeps that stale start from being mistaken for the new order form.

While I am in Screens I also tidy the dialog helpers around one private lookup for the newest showing dialog that has tv_value. Both dialogText and sure use it. I split await so that a test can wait for a start and get its intent, through awaitIntent, without building the activity. await itself keeps its meaning: it waits, then builds the screen from the app's own intent. One consequence is that sure, when no dialog is showing, now fails with a null pointer rather than the old "no dialog" assertion message. That is acceptable for a test helper, but it is worth knowing.

The pay assertion is the one behavioural change in this test. It read tv_price_count and expected "96.0". I want the field the member actually sees as the total, which is probably tv_price_c, and it carries the unit, so I expect "96.0元". I still need to check the OrderPayActivity layout and code to confirm that tv_price_c is the shown total and that it is set with the 元 suffix. The order-info checks stay as they are: coupon_amount 2 and money 96.0.

The tests should keep pinning down the same outcomes. A logged-in order reaches the pay screen with quantity "2" and the right total. The quick-login path shows its toasts and dialogs. The purchase limit yields "每人限购2份,您已购买2份" on a second attempt. If these pass unchanged apart from the pay-total field, the move has kept the behaviour, and the shared helpers are ready for other job tests.